Several new mid-platform requests are being added: token check, saving role info, sealed-account check, SDK step reporting, activation registration and ordering. The server answers all of them with a flat JSON object. Today nothing turns that body into the caller's result class, so each request would need its own hand-written parsing. The wanted outcome is one shared way for these requests to fill a plain result object from the response JSON.

MidBaseRequest already has a reflective helper, setFieldValue, that looks up a public field by name on a class and sets it on an instance. What it lacks is anything that reads the response body itself. Each of the new request classes implements parseResponse(HttpResponse2, Class<R>) and would otherwise repeat the same JSON walking. So I'll put one protected final method in the base class. It builds a fresh instance with clazz.newInstance() and reads the body as an org.json JSONObject. Then it goes over clazz.getFields() and assigns each public field whose name is a key in the JSON, reusing setFieldValue. Driving the loop from the fields rather than from the JSON keys means unknown keys are skipped without extra effort.

Types need care. I handle int, long, boolean, double, float (narrowed from getDouble) and String, using the typed JSONObject getters so numbers arriving as strings still convert. Any other field type is skipped. A key that is missing or JSON null leaves the field at its default. A malformed body or an unconvertible value raises JSONException, which the signature already declares. Result classes need a public no-arg constructor. A test should cover each supported type, ignored extra keys, null and missing keys keeping defaults, and a wrong type raising JSONException.